In the attachment list, a failed download leaves the row stuck. The loader keeps spinning, the file-type icon stays hidden, and tapping the row does nothing, so the user cannot retry. Recycled rows can also show the wrong thumbnail or a stale loader. A download that finishes after its row was rebound to another attachment can draw onto the wrong item. Each row should show the state of its own attachment. A failed or missing file should be retryable by tapping the row.

Right now the row's click listener calls openViewer whenever vLoaderLayout is not shown. The download callback's onFailure is empty, so a failed download leaves the loader visible and the row blocks taps for good. The bind path checks whether the file exists under the attachments folder in filesDir. It never clears vAttachmentFile and never hides the loader when the file is already there, so a recycled ViewHolder can carry over the previous attachment's image or spinner. The success callback also writes into the views without checking that the holder still belongs to the same attachment.

My plan has four parts. On bind, I clear the image drawable first and hide the loader when the file exists. On failure, I bring back vAttachmentType and hide the loader. Clicking opens the viewer only if the file is really on disk; otherwise it restarts startThreadDownload. I judge "ready" by the file's existence rather than by adding a per-row state flag, because existence is already the rule the bind path uses and it survives recycling without extra bookkeeping. For staleness, I compare attachmentList.getOrNull(adapterPosition)?.id with the attachment captured in the callback. getOrNull handles NO_POSITION and a list that has shrunk.

In the success path I still save the file before the bound check. The download is then not wasted, and the next bind finds the file on disk. Only the view updates get skipped. Tapping quickly during a retry stays guarded, because the loader is shown again while downloading, as long as startThreadDownload shows it, which is probably true. Tests should cover three cases. A failed download should leave the row tappable and start a new download. A callback for a holder that has been rebound should not touch its views. Rebinding to an attachment that is already saved should hide the loader and drop the old image.